The data-binding implementation classes for the inspection forms (gas dilution, gas extraction, water flow and others) are full of casts that do nothing. Each inverse-binding listener casts a value that is already a String to `java.lang.String` before passing it to a model setter such as `setQueryLogFlag` or `setMaintenancePreparationRemarks`. Some `setTextWatcher` calls cast a callback or listener to the type it already has. This clutters the classes, draws redundant-cast warnings, and hides the casts that actually matter. Please remove the redundant casts so the code reads cleanly and warning-free, without changing how any form behaves.

In this class, every inverse-binding listener follows the same pattern. It reads the current view value into `callbackArg_0`, checks that `worksheetVo` and `getGasInspection2Vo()` are non-null, then calls a setter on `worksheetVoGasInspection2Vo` with `((java.lang.String) callbackArg_0)`. The setters involved are `setQueryLogFlag`, `setQueryLogMsg`, `setCheckConsumableFlag` and `setMaintenancePreparationRemarks`. The value is probably already declared as a String where it is read, so the cast neither converts nor narrows anything. It is noise, and a compiler or IDE flags it as redundant.

The same applies in `executeBindings`. For `mboundView3`, `setTextWatcher` receives `(TextViewBindingAdapter.AfterTextChanged)mCallback5`. `mCallback5` is probably a field already typed as something that implements `AfterTextChanged`, so that cast is unnecessary too. The `null` arguments for the before and on-text-changed slots are a different case. They are casts of the null literal, and I leave them alone because this cleanup is about casts of already-typed values. `queryLogMsgandroidTextAttrChanged` is already passed here without a cast. In the water-flow class, though, the listener arguments are wrapped in `(androidx.databinding.InverseBindingListener)`, and that cast is just as redundant.

I am removing the casts rather than, say, suppressing the warning, because suppression would keep the clutter and hide any future cast that actually matters. Changing variable declarations would also be wrong: the types are already right, and only the call sites repeat them. The pattern is the same in every inspection form class. In gas extraction 2 and 6 the cast is written with an extra pair of parentheses, `((java.lang.String) (callbackArg_0))`, so a plain search for one spelling will miss some. I need to sweep every form class, including ones I have not opened yet, and check both spellings plus the listener casts inside `setTextWatcher` calls.

Edge cases are few because a reference cast to the type the value already has is a no-op at runtime. A null `callbackArg_0` passes through exactly as before, since casting null to String never threw. Overload resolution is the one thing to watch. If any setter or `setTextWatcher` had overloads where the cast picked one, removing the cast could change which method is called or break compilation. I should confirm each setter has a single String signature and that `setTextWatcher` is called with arguments that still resolve to the same method. The null-literal casts stay, so the arguments that could be ambiguous keep their types.

The existing comment above the `mboundView3` watcher still holds. It says `mCallback5` runs the after-text-changed callback and the inverse listener stores the text, while `mboundView7` has only the inverse listener. Neither of those statements depends on the cast. The null-check guards and the order of calls inside each listener are also untouched.

Verification is mainly a clean compile with no new warnings and no remaining redundant-cast warnings in these classes. A binding test should pin down the unchanged behavior. Typing into the query-log message field should update `queryLogMsg` on the model and still trigger `mCallback5`. Selecting a consumable radio should still set `checkConsumableFlag`. Editing the remarks should still update `maintenancePreparationRemarks`. With a null `gasInspection2Vo`, none of these paths should throw.